Tapping a sub-item in the device list can crash the app when the data for that item is missing. This happens either when the parent device's operate data cannot be found or when the dp entry for the tapped item cannot be found. Instead, such a tap should be ignored without a crash, with a log entry when the device data is missing, so a stale or incomplete list never takes down the screen.

In onSubItemClick I look up the DeviceOperateBean by the item's parent id and then pass it to getDpOperateBean and call hasSwitch() on it without checking it, so a missing device fails right away. After that, when the device hasSwitch, I compare getSwitchDpId() against curBoolBean.getDpId() before curBoolBean is ever null-checked. The null check only happens later, at the switch on getType(), so it comes too late for devices with a switch dp. The existing comment even admits this ordering.

I'll return early with a Log.e when dpOperateBean is null, since nothing useful can happen without it. For curBoolBean I'd rather not return early, because the later code already handles null. Instead I treat a null curBoolBean as not blocked in the hasSwitch condition, so isOpen becomes false and the flow reaches the existing null guard, which skips the action. I'll also update the comment. A test should cover three cases: a missing parent device returns without touching the view; a switch device with a missing dp does not crash and shows no "noopen" toast; and the normal blocked case with switch status 2 still shows the toast.